In the lipstick panel, saving a change to only the pattern or intensity can leave the new edit data with no lip style, or a stale one. Each save should carry the lip style that belongs to the selected palette. That way the rendered look matches the palette whatever the user edited.

Right now the save path builds a fresh editData and sets its lip style only when getCurrentPaletteId() differs from paletteId. The comment calls this keeping an existing style when only the pattern or intensity changes. But editData is a new object, and nothing in this block copies the previous style into it. So when the palette is unchanged, the object handed to store.setEditData probably has no lip style, unless its construction supplies one elsewhere. I still need to check that. Either way, the guard is the likely cause of the missing or stale style.

My fix is to drop the condition and always look up PanelDataCenter.getLipstickStyle(paletteId), setting null when there is no style. The other option is to copy the old style from the stored data when the palette is the same. That adds a second source of truth and can still carry a stale value. Since the palette fully determines the style, always reading it from the palette is simpler and gives the same result.

I'll rewrite the comment to match. The return value stays as it is.

A test should save twice with the same palette but a different pattern or intensity. It should assert that the stored edit data carries that palette's style value, and null when the palette has no style.